On the My Page expenditure tab, the 月別/年別 switch does not visibly show which view is active. After tapping 年別 the year totals appear, but the two buttons look the same, so the member cannot tell at a glance whether they are seeing the month or the year view. The chosen button should look chosen, with the chosen state and a distinct text colour, and should follow each tap back and forth. The J23 job test should check this too, so the switch cannot silently regress.

The J23 test today taps button_year, checks that a year-prefixed label appears, opens the Car tax record list, comes back, taps button_month and opens Parking. Nothing checks how the two buttons look. Going by the complaint, the switch buttons are probably not a real selectable group, or the checked state has no styling that changes with it. I still need to look at the layout and the activity code for the expenditure tab.

Both buttons are MaterialButtons, so I want them to carry a true checked state, probably through a single-selection toggle group, and to use a text colour selector tied to that state. Then the look comes from the state itself. The other route is to repaint colours by hand in each click handler. That is easy to get out of step, for example on the first render or after coming back from the record list. The month view has to start checked. After the record list closes and MyPageActivity resumes, the year button must still be the checked one.

In the test I look up both buttons from app.top() after tapping 年別. I assert that year is checked and month is not, and that their current text colours differ. I keep those references, and after tapping 月別 I assert again that the colours differ. This catches a switch whose two buttons share one colour. It does rely on the activity being the same instance after returning from the record list, which waitFor(MyPageActivity.class) makes likely. Comparing colours rather than exact values keeps the test independent of the theme.